The invitation-friend list adapter binds its time, phone and level text through single-letter holder calls whose meaning is unclear. It should use the view holder's readable text-binding methods, matching the other list adapters, so the code is understandable and maintainable.

In convert, InvitationFriendAdapter chains helper.a(...) three times to put the invitation date, the formatted phone and the account level into tv_time, tv_mobile and tv_leve. The name "a" says nothing about what it does. From the arguments (a view id and a string) and the fact that it chains, it is probably the holder's setText. BaseViewHolder already exposes setText by name, and getView is already used a few lines further down in the same method. The other adapters are being moved to setText, getView and addOnClickListener in the same way, so I'm using setText here too rather than wrapping the letter calls in helpers of my own.

Nothing else about the row changes. The date, PhoneUtils.formatPhone and getAccountLevel still feed the same views, and the avatar still loads through ImageLoader with ic_me_default_head as the placeholder. The remaining single-letter holder calls in the project still need a look. A test should bind one item and check that each of the three text views shows the expected string.